The base application class of the ad build is named TwApplication2, and its init flag is spelled isTwSDkInited. Both names are awkward and misleading for anyone reading or extending the code. The names should read cleanly everywhere they are used, with behaviour unchanged.

NorviraTwApplication extends TwApplication2 and imports it from com.norvira.tiwai. The base class keeps the static instance, the isTwSDkInited flag and doNotShowTwAD, and initTwSDK returns early when ads are switched off. The stray "2" suffix suggests a second copy of something, which is confusing. The lowercase "k" in the flag breaks the SDK casing used in initTwSDK. I want to rename the class to TwApplication and the flag to isTwSDKInited. Adding an alias or a wrapper would keep both names alive, so I won't do that.

This file only needs its import and its extends clause pointed at TwApplication. Its onCreate and the remote-config handling stay as they are. EnterGameReceiver, the log tag in initTwSDK, and ConsentTest all refer to the old names and have to move with it. The manifest and any other references probably need a check too. The tests should still pin down three things: the instance is a NorviraTwApplication, the SDK stays off when doNotShowTwAD is set or isOpenView is missing, and it initialises only once.